The live room code repeats the same hard-coded announcement text and the bare message type 11 in several places. The text appears in both the anchor and audience rooms, and the number is used wherever the chat list adapter styles that announcement. The anchor room's intent type also falls back to a literal 0, and that 0 is passed from the shop screen as well. These magic values are easy to get out of sync. All of these spots should use named, shared values so that the announcement and its styling stay consistent and readable.

Right now the anchor room's getRoomData reads the intent type with a default of 0, and after entering the chat room it posts the platform announcement. It does this by calling LiveUtils.handleTextMsg with a long Chinese literal and the type 11. The audience room builds the same entity with the same literal and number. The chat adapter switches on 11 to pick the transparent background and warning-text style. It also checks for 11 to hide the head image. Nothing ties these copies together, so a change to the wording or the type number in one place would silently break the styling or the head-image hiding in another.

I want one shared home for the announcement text and its type in the live_act package. A small constants holder beside LiveUtils makes sense because both activities and the adapter can import it. The type must be a compile-time constant, because the adapter uses it as a switch case label. For the intent type, the activity already defines the key. It can also define the "live" value, so that the shop screen and the default fallback both use AnchorLiveRoomActivity.ANCHOR_LIVE_INTENT_LIVE rather than 0. I need to keep that value at 0 so the current behaviour does not change.

The values must stay identical to what they replace: the same text and type 11. If they do not, the adapter's head-hiding and background logic will no longer match old entities. I should also search for other places that use 11 or the literal announcement text. A simple test would check that the notice entity built by either room has the announcement type. It should also check that the adapter hides the head image only for that type.